The metric default helpers still read the user's weight, height and unit preference from the general app configuration singleton. Profile data now belongs to the user session, which other parts of the app, such as analytics and the detail screens, are moving to. The calorie target, the distance goal, the default calorie and step goals, and value formatting should all read weight, height and the metric/imperial choice from the user session. That keeps them in step with what the user edits in their profile and with the rest of the code.

Today MetricDefaults takes its inputs from AppConfig. Weight comes from getWeight(), height from heightSetting, and the unit system from isMetric(). These feed the calorie target (weight times 0.95, rounded), the distance goal (height scaled by 0.0035 and 100000), the default calorie goal (weight times 1.6, rounded to the nearest 100) and the default step goal (height times 3680, rounded to a multiple of 500 when metric). formatValueWithPrecision also uses isMetric. The surrounding code is moving user profile fields onto UserSession, so MetricDefaults needs to follow or it will read stale or missing values.

I will switch each access to UserSession.getInstance(). Weight is read through weight.get(), height through height.getValue().floatValue(), and isMetric() is called on the session. I am changing only where the values come from, not the formulas, so the example numbers in the comments stay correct. For example, weight 70 still gives 67 and 100, and height 1.8 still gives 6500 with factor 500. I will keep the local variable in getDefaultStepGoal named config to keep the edit small. Adding a new getter to the old config class would just keep two sources of truth alive.

Null handling still needs a check. weight.get() and height.getValue() probably return boxed values, which would throw if they are unset before login. I also need to confirm that UserSession's isMetric matches the old semantics. A test should set a known weight, height and unit preference on the session and check the documented results: 67 for the calorie target at weight 70, 200 for the calorie goal at weight 100, and 6500 for the step goal at height 1.8 in metric.